When the payment screen runs, the payment SDK tries to show its own dialogs (progress or confirmation prompts, probably), but this activity never supplies them. The dialogs fail to appear and the payment flow can stall or break. The SDK's dialogs need to show up on this screen.

PayActivity drives a purchase through SDKApi and PayRequest, then returns the result with setResult and finish. It does not override onCreateDialog. If the SDK asks for a managed dialog by id (probably with showDialog on the hosting activity), Android calls the activity's onCreateDialog. The base implementation returns null, so nothing is displayed. The SDK's pay manager already knows how to build those dialogs, and SdkMain.getInstance().m_IPayManager exposes an onCreateDialog(int id). I will override onCreateDialog in PayActivity and forward the id to it.

I prefer this to building dialogs here because the ids and their contents belong to the SDK. Copying them would drift out of sync with it. One edge case still needs a look: m_IPayManager could be null if the SDK is not initialised when a dialog is requested, and its onCreateDialog may return null for ids it does not own. A test should trigger a payment and check that the SDK's dialog actually shows on this activity.